ContentRepository is cluttered with throwaway local variables that add nothing. The singleton setup copies the resources configuration and its Locale into locals just to read the language code. The "All" option helper stores the list size before checking it. The server-link loop assigns a string to a local and only then puts it into the array. Several parsing methods copy the response into a `json` local and use that instead of the parameter. This noise makes the class harder to read and maintain. The code should be tightened so that it reads directly, with behaviour exactly unchanged.

In the singleton setup, the code reads the resources configuration into a Configuration variable, takes `conf.locale` into a Locale variable, and only then calls `getLanguage()` to fill `languageCode`. Those two locals are used nowhere else, so I can chain the calls into one expression. That leaves both the Configuration and Locale imports unused, and I drop them. I keep the deprecated `locale` field as it is. Switching to the newer locale list API would be a behaviour and API-level question, and that is not this cleanup.

`addAllOption` stores `list.size()` in `size` only to compare it with 1, so I inline it. The comparison stays `> 1`. In the servers loop, `link` exists only to be stored in `links[j]`, so I assign straight from `servers.getString(String.valueOf(j+1))`. I leave the key scheme, j+1, untouched. The comment above it says that a "0" key or a gap makes getString throw, and that stays true.

Three parsing methods each declare `String json = response;` and then use `json` in place of the parameter: in the null and length checks, in one debug log, and in each `JSONArray` constructor. I replace each use with `response`. The `if(response != null && response.length() > 5)` block has an empty body, and I keep it as it is rather than decide what it was meant to guard. Its condition still reads exactly the same. The debug message text also stays "json = " followed by the response, so the log output is identical. In the third method, the `equalsIgnoreCase("null")` early return already dereferences `response`, so inlining there changes nothing either.

This is a pure refactor and needs no other files touched. A test should pin down what must not move. `languageCode` should still equal the device language. The "All" entry should appear at index 0 only for lists with more than one element. Server links should still be read from keys "1" to "n" in order. Each parser should produce the same output for the same response, including the "null" response case.